The Robolectric UI tests leak app state from one test to the next through static fields: live activities, the cart and Mine tab singletons, ButterKnife's click gate and the current tab. Results then depend on test order. Each test should instead start as a fresh process would.

In BrowseTest, tearDown resets only NavigationHelper's current tab to 0, so the next test opens on the home tab. Some of the other test classes clean up their own piece. OrderTest nulls ShoppingCarFragment.instance, AccountTest drains Navigator, and MineTest destroys its HomeActivity and flushes the queue so ButterKnife re-enables clicks. Anything a class doesn't know about survives into the next test, such as a Mine fragment bound to a dead activity or a disabled DebouncingOnClickListener. The cause is shared statics that outlive the test, so the reset should live in one place.

I'll use a single shared reset that every test class runs in setUp, before its own activities exist. It empties Navigator, nulls both tab singletons and sets DebouncingOnClickListener.enabled back to true by reflection. It also resets the tab to 0. Running it at setUp is better than at teardown because it covers the first test and any test whose teardown never ran. BrowseTest then drops its NavigationHelper reset and import and calls the shared reset after starting the server.